The attachment type nested in StaffCreditRecord goes by a name that does not match the list it fills, staffFaultDetailFiles. Code that works with a staff member's fault attachments expects to refer to it as StaffCreditRecord.StaffFaultDetailFiles, so the names disagree and those callers cannot use the entity as it stands. The type should carry that name everywhere it appears: field, getter, setter, constructors and parcel creator. Behaviour must not change. Each attachment keeps its raw int fileType and its fileUrl, and a record must still survive being passed through a Parcel with its description and every attachment intact.

StaffCreditRecord holds a faultDescribe string and a list of nested FaultDetailFile objects. Each of those objects carries an int fileType, kept raw as the data gives it, and a String fileUrl. Both classes are Parcelable. An attachment writes fileType and then fileUrl, and its protected Parcel constructor reads them back in that order. The outer record reads the description first and then builds the list with createTypedArrayList(FaultDetailFile.CREATOR). The only problem is the nested class name. It does not follow the name of the field it belongs to, and the callers that are probably written against StaffFaultDetailFiles would not compile.

I could leave FaultDetailFile in place and change the callers instead. I prefer to rename the class so it matches the staffFaultDetailFiles field and the name the surrounding code uses. That keeps the entity consistent with the data it models. The rename has to reach every place the type appears: the field's generic type, the getter and setter signatures, both constructors, the Creator declaration with its createFromParcel and newArray, and the outer constructor's call to createTypedArrayList. Field names stay the same. So if the record is filled from JSON by field name, the mapping is probably unaffected, although I should confirm how this entity is deserialised.

The parcel layout also stays the same. The typed-list calls use the CREATOR directly and write no class name for each element, so the bytes are identical before and after. The one case to check is any place that writes a single attachment with writeParcelable. That call records the class name, so a stale saved state could fail to restore after the rename. I expect that to be rare, but I will search for it. Every other file that imports or names FaultDetailFile, such as adapters or screens showing the attachments, has to switch to the new name. The search for those is still to do.

A test should write a StaffCreditRecord to a Parcel and read it back, with a description and several attachments of different fileType values. It should pin down that the description, the list size, and each attachment's fileType and fileUrl come back unchanged and in order. A second case should cover a null or empty attachment list, so the reading order stays aligned.